When the playback screen is closed after casting a local file, the periodic position polling that keeps the cast progress up to date may keep running on the main thread. It wastes work and can touch a screen that is already gone. Leaving the playback screen should stop that polling entirely, so nothing keeps firing once the user has left.

The local-file cast test queues two files, builds MediaPlayingActivity, waits until the view model reports Playing, and then steps through the queue with the next button until the renderer plays first.mp4. It never closes the screen. So nothing checks what happens to the repeating position poll once the activity goes away. If that poll is posted to the main Handler and never removed in the activity's teardown, it keeps rescheduling itself forever. I need to make sure the playing screen cancels its poll when it is destroyed. The exact teardown code still needs a look.

To test this I keep the ActivityController instead of calling get() right away. At the end of the existing flow I call destroy(), idle the main looper so pending work drains, and assert that the looper's nextScheduledTaskTime is Duration.ZERO, meaning no task is scheduled. The assertion only holds if the poll is the only timer left on the main looper and destroying the screen removes it. Any other delayed task left behind by this screen would also fail it, which is the strictness I want.